TrackLogger is being turned into a class that is reached through a shared instance, and it no longer offers static-style calls. Call sites such as the follow-recommendation refresh and follow events in the discover follow screen need updating so that analytics events still fire and the project compiles.

In DiscoverFollowFragment, onTitleClicked logs HOME_FOLLOW_RECOMMEND_REFRESH and the follow handler logs HOME_FOLLOW_RECOMMEND_FOLLOW. Both do this by calling trackEvent directly on TrackLogger, as if it were an object. TrackLogger now exposes its methods through an instance accessor, so those calls have to go through TrackLogger.instance. The other screens being migrated, such as VideoRecommendFragment, AssignmentActivity and DiscoverPhotosPreviewActivity, use the same form, and I want every call site to match.

I am not adding a local shorthand or wrapper in this fragment. Spelling out instance at each call keeps things consistent across files. It also makes it obvious to a reader which logger is in use. The event IDs and the order of the calls stay as they are, and in the follow path the event still fires after the login check. A test should check that each of these actions still records exactly its event ID through the shared instance.